The loop name rules only work for Loop1. Every bean path, modified-param key and error label refers to Loop1, and the duplicate-name check always compares against Loop2. Loop2's name needs exactly the same behaviour: on load, on field change and on unload. Today that would mean a second, nearly identical copy of the class that has to be kept in step by hand. I want one set of rules that can serve either loop of the accessory loop configuration. Loop1's current behaviour, keys and messages must stay exactly as they are.

Right now the class spells out "Loop1.LoopName" everywhere. It reads the wizard parameter "AccessoryLoop.Loop1.LoopName". It copies the value into the row's AccessoryLoop bean under "Loop1.LoopName". It builds the modified-param key from the bean ref plus "_Loop1.LoopName". In the field-change handler it writes into DeviceConfigBean. On unload it checks for disabled state, duplicates, invalid characters and a match against the stored name. The duplicate check runs only while "Loop2.LoopName" is enabled, compares case-insensitively, and reports "Loop1 Loop Name". Nothing in the logic depends on this being loop 1 except those literal strings.

The sibling rule classes are moving toward one shape. InputNameRules is getting protected hooks for the input key, the default name, the label and the paired input. One OutputNameRules is switching its Loop2 paths to a loop number. Another is switching to a pulse state. So here I add a protected method that returns the loop number, defaulting to 1, and build every path and message from it. A subclass for Loop2 only has to override that one method. I could have passed the number through a constructor or a field. But the class has an empty no-arg constructor, and the framework probably creates validators that way, so an overridable method fits better. Copying the class for Loop2 is exactly the duplication I'm trying to get rid of.

The duplicate check needs "the other loop". There are only two loops, so 3 minus the loop number gives 2 for loop 1 and 1 for loop 2. This only holds for loops 1 and 2. Any other number would point at a nonexistent loop, and getParam would probably return null, causing an NPE on the getIsEnabled call. That is acceptable given the two-loop model, but I should say so in the doc comment or keep it in mind if a third loop ever appears. The error label becomes "Loop" plus the number plus " Loop Name". For loop 1 that is still "Loop1 Loop Name", both in the DuplicateName arguments and in hasInvalidCharacters.

I need to keep Loop1's strings byte-for-byte identical. The modified-param key is built in three places: the load path, the field-change handler and the unload path. In all three, the bean ref plus "_Loop" plus the number plus ".LoopName" still gives "AL1_Loop1.LoopName" for ref "AL1". One place currently writes "_" + "Loop1.LoopName" and another ("_") + ..., and both concatenate to the same result. The comment with the AL1 example should become generic and still mention Loop1. The local variable called loop1 in the field-change handler holds the AccessoryLoop bean rather than anything loop-specific, so I'll leave its name alone.

Beyond this file, a Loop2 subclass has to exist that overrides the number and returns 2. The rule configuration that maps the Loop2 name field to its validator probably needs pointing at it. I still need to look at how the configuration wires the Loop2 name field to its rules today. Other Loop2-only logic may be lurking in separate classes that this subclass should replace.

Tests should pin a few things down. With the default, every key, path and message matches what loop 1 produces today. With a subclass returning 2, the rules read and write "AccessoryLoop.Loop2.LoopName" and record "<ref>_Loop2.LoopName". Its duplicate check looks at Loop1's enabled flag and value, ignoring case, and the error reports "Loop2 Loop Name". A disabled Loop1 name must skip the duplicate check for Loop2, just as a disabled Loop2 name does for Loop1 now.